In the wrong-answer dialog, the two buttons do each other's job. Tapping "next question" takes the player to the prizes, and on the last question tapping "grab prizes" moves on to a next question. Each button should trigger the action its label promises.

Right now the click handler on the view from getNextQuestionView calls listener.onGrabPrizes(), and the handler on getGrabPrizesView calls listener.onNextQuestion(). The wiring is crossed. The visibility logic and the WrongMultipleListener interface look fine, so the fix is to swap which callback each handler invokes. Both handlers stay wrapped in setSafeOnClickListener, with the null checks on the view and on the listener kept as they are. I could rename or reorder the getters instead, but that would leave the mismatch hidden. Callers that might have worked around the swap in their own listeners probably need a quick look.

A test should show the dialog twice. First with lastQuestion false, clicking the next-question button. Then with lastQuestion true, clicking the grab-prizes button. It should check each button's visibility and that the listener receives "next question" and then "grab prizes" in that order. Because the safe click listener drops rapid repeat clicks, the test has to advance the main looper before each click.